The tab-strip base layout (`BaseTabSnippetLayout`) refers to the tab type and the scrollable-mode and start-gravity settings by bare names. Those names probably do not resolve reliably here, either because they clash with another type of the same name or because they are not picked up from the parent class, so the class fails to build or risks binding to the wrong type. I want every such reference to point unambiguously at the tab layout's own tab type and constants. The strip must keep its current behaviour: scrollable, start-aligned, and reporting selection changes to its listener.

Today `setupTabLayout` sets the mode and gravity from the bare names `MODE_SCROLLABLE` and `GRAVITY_START`, then registers the layout as its own tab listener. `configureTabView`, `setTabSelectedState` and the three listener callbacks all take a bare `Tab`, and the invalid-position guard reads `Tab.INVALID_POSITION`. These short names only work if `Tab` is resolved through the superclass's nested types. That is fragile. Another `Tab` imported elsewhere, or a resolution rule that does not reach into the supertype, would break the build. Worse, it could make the overrides stop matching `OnTabSelectedListener`. I am inferring the exact cause, so the imports still need a look.

The smallest fix that stays clear is to qualify every use as `TabLayout.Tab`, `TabLayout.MODE_SCROLLABLE`, `TabLayout.GRAVITY_START` and `TabLayout.Tab.INVALID_POSITION`. I could add an import alias or import the nested class directly. But full qualification tells the reader which `Tab` is meant right where it is used, and it does not depend on the import list staying tidy. I need to confirm that `TabLayout` itself is imported. Subclasses that override `configureTabView` or `setTabSelectedState` with a bare `Tab` will probably need the same qualification, so I'll search for overrides.

The nullability of the callbacks must stay exactly as it is. `onTabSelected` and `onTabReselected` take a nullable tab and `onTabUnselected` takes a non-null one. Otherwise the overrides stop matching. The rest of the logic is untouched: clamping the insert index with `coerceIn(0, tabCount)`, returning early on a null or invalid position, and calling the interaction with the item at that position. A test should confirm that the strip is scrollable and start-aligned after setup. It should also check that selecting and unselecting a tab flips the item's selected flag and fires the matching interaction callbacks, and that a tab with an invalid position is ignored.